The like-to-me sheet builds its action button style from its own private type, and other flick screens each use yet another differently named type for the same seven button settings: heights, padding, corner size, text style, a second size and a trailing value. Text alignment is also wrapped in a separate class rather than passed as the plain value the text composables take. I want this screen to use the one shared button style and padding type the other screens are moving to, and to pass alignment directly, with the sheet looking exactly as it does now.

Right now the sheet in LikeToMeContentKt renders a title and description through TextComposables.text, each passing new TextAlignValue(3) as the alignment. It then builds a ButtonSpec from 52, 52, a PaddingSpec of 20/4/20/4, 8, AppTextStyles.button, 20 and null. The flick tutorial, the like/dislike tutorial and the recommendation screen are being moved from ButtonSizing, ActionButtonStyle and ButtonSize to one shared button style, all with the same argument order. Keeping a screen-local ButtonSpec would leave one more near-identical type around for no benefit, so this screen should join them.

I'll build the style through the shared TappleButtonStyle.of factory rather than calling a constructor, because that is what the other screens now use and it keeps construction uniform. The padding becomes Insets2 with the same four values, matching the recommendation screen, which already treats Insets2 as PaddingValues. For alignment, the recommendation screen is passing the bare 3 into the same parameter slot, so I'll do the same here and drop the wrapper. I still need to confirm that the text signature takes the plain value there, and that the trailing mask 261114 stays correct since only the argument's form changes, not which parameters are defaulted.

On imports, ButtonSpec gives way to the shared style and TextAlignValue goes. Whether Insets2 is already imported in this file, and whether PaddingSpec is used anywhere else here, both still need a look. A test should pin down that the title and body stay centred with alignment value 3 and that the button keeps its 52 heights, 20/4 padding, 8 corner and 20 size, so the sheet renders the same as before.